A post's cover thumbnail is taken from whichever picture the image adapter has marked as selected. The tag list is filled separately and does not stay in step with the picture list, so the cover can point at the wrong picture. If the selected index is past the end of the tag list, publishing throws instead. The cover should always be the first uploaded picture, so that the thumbnail matches what the server stores. This screen also needs to keep working with the renamed shared screen helpers and with the other classes that call into it.

Today `publishPost` builds two values from `tagList`. The first is the underscore-joined tag string, so "a", "b", "c" become "a_b_c". The second is the thumbnail, read with `tagList.get(imageAdapter.getSelectedIndex())`. The comment above that read admits the risk: `tagList` is filled elsewhere and is not kept in step with `pictureList`, so a stale selected index throws. The joined string already starts from `tagList.get(0)`. Only the thumbnail depends on the adapter.

The fix is to take the thumbnail from index 0. My understanding is that the send path (SendPostTask) uploads the cover picture first, so the first tag is the cover. I'll confirm that ordering before relying on it. I could instead clamp the selected index or keep `tagList` in sync with the adapter's selection. Clamping would still pick a picture that may not be the cover. Syncing would tie this method to the adapter's state for no gain. Reading index 0 removes the precondition entirely, and the existing `tagList.size() > 0` guard already covers the empty case. I'll update the doc comment so it says the thumbnail is the first tag and gives the reason.

The other edits in this file follow helpers that are probably being renamed in ScreenUtils. `countChars` becomes `getStringWidth` in the length check against `maxTextLength`, and the surrounding comment changes with it. `isSdCardAvailable` becomes `isSdCardMounted` in `openCamera`. `showPhotoPickDialog` becomes `showPickerDialog` for the picker. The amplitude runnable's class becomes `FaTieRefresher`. I need to check that each new name exists with the same signature and behaviour, especially the character counting, because the limit check depends on it. Within the class, `recordTime` becomes `recordStartTime`, which says what the field holds, and `tempFile` becomes `uploadFile` in the QQ-zone share path. That path still dereferences the file unconditionally when there are pictures, so I keep the comment stating that precondition.

Some callers elsewhere probably expect names this class does not offer yet. I add thin forwarding members so they can reach the existing behaviour:
- `publish(text)` delegates to `publishPost`.
- `shareToSecond` and `shareToThird` call the WeChat-moment and QQ-zone shares.
- `removeImage(index)` calls `removePicture`.
- `images` is a typed `ArrayList<LocalImageItem>` that aliases the same list as `pictureList`.
- `recordTickMsg` and `vibrateMsg` mirror `MSG_TICK` and `MSG_STOP`.

Forwarding instead of renaming the originals keeps every current call site intact. `images` and `pictureList` must be one object, assigned together, or additions through one name would not show through the other. I'll grep for the old helper names, the old field names and `FaTieRefreshRunnable` to make sure nothing else in the project still references them.

For edge cases, an empty `tagList` still yields empty strings for both the tags and the thumbnail. A single tag yields that tag for both. With several tags, the thumbnail no longer changes when the user selects a different picture in the grid. That change is intended, but it is visible to anyone who expected the selection to set the cover.

A test should pin down three cases:
- With tags "a", "b", "c", the joined string is "a_b_c" and the thumbnail is "a", whatever the adapter's selected index.
- With no tags, both values are empty.
- With a selected index at or past `tagList.size()`, publishing no longer throws.

It is also worth asserting that `images` and `pictureList` are the same instance after `loadUserInfo`, and that `publish` passes its text through to `publishPost` unchanged.